The QOSM server test in OC4JFactoryTest reconfigures the server onto the fixed ports 8890 and 8891. When either port is already taken on the build machine, or another run holds it, the test fails for reasons unrelated to the code under test. It should pass regardless of which ports are free.

Today the test creates a QOSM server through `factory.createQOSMServer`. It calls `created.modify(8890, 8891)`, fetches the OC4J again with `getOC4J(true)`, asserts that `port()` and `getHttpPort()` return those literals, and then starts it on `s_node`. Because the numbers are hard-coded, the later start collides with whatever already listens there. The run then depends on the host rather than on the factory.

I'll ask the OS for free ports by opening two `ServerSocket(0)` at once. Holding both together keeps them from coming back as the same number. I read their local ports, close them through try-with-resources, and pass those to `modify`. There is a small gap between closing the sockets and the server binding, so another process could grab a port in between. I accept that gap; it is far less likely than a fixed port being taken. The assertions should compare against the chosen ports, so the test still checks that `modify` persists both the RMI and HTTP port. The only import needed is `java.net.ServerSocket`.